The line rendering code in the map layer calls helpers with unclear names, such as `NativeMapLayer.access$7200` and `StringUtils2`. This makes the line create/update path hard to read and maintain. Those call sites should use meaningful, consistent names, and behaviour must stay the same.

Right now `LineRenderTask` creates or updates the native line through `NativeMapLayer.access$7200(layer, line)`. It then checks the direction arrow texture with `StringUtils2.isEmpty`. Both names tell a reader nothing. The static helper first returns early when `nativeHandle` is 0 and then records the line id the engine returns. I'm renaming it to `createOrUpdateLine` so it says what it does. `StringUtils2` becomes `StringUtils`. Its `isEmpty` still treats null or zero length as empty, so the arrow-texture check behaves exactly as before. The `MarkerOptions2` holders in `AddMarkerTask` and `UpdateMarkerInfoTask` are renamed in the same spirit.

This is a pure rename. I'm not adding wrappers, because keeping the old names around would leave the confusion in place. Every caller has to move with the rename. That includes `LineCreateOrUpdateTask`, which uses `StringUtils` to choose a texture name, and any other callers across the package, which I still need to search for. A rename that collides with an existing `StringUtils` or `MarkerOptions` type needs checking too. Tests should confirm that the default and custom texture names are chosen as before and that the arrow texture task is still queued only for non-empty textures.